Two scan-screen problems need fixing. Leaving the device scan screen while a scan is running should stop that scan. Right now nothing in the tests checks for this, and a scan that outlives the screen wastes the radio. Tapping a badge whose name has no digits in positions 3 to 5, such as "C07_LED1", should connect and keep the device size the app already had, instead of failing. Both behaviours need tests so they stay fixed.

The scan tests build DevScanActivity with Robolectric and keep only the activity, so no test can drive its lifecycle. I will keep the ActivityController as well and add a test that starts a scan for "C07048_1" and then calls pause, stop and destroy. After that, the shadow BluetoothLeScanner should report no scan callbacks. Whether the scan screen already stops its scan when it is left still needs a look. If it does not, it has to do so as it goes away. The same test idea is planned for the home screen: it should unbind its service in onDestroy, and the app should end with no bound service connections.

On connect, BluetoothLeService reads deviceSize from the stored name. A "DP_" prefix gives 64, and names shorter than 6 characters keep the previous size. Otherwise it parses characters 3 to 5 with Integer.parseInt, so "C07_LED1" throws NumberFormatException. I will catch that exception and leave deviceSize unchanged. This treats non-digit names the same way short names are already treated, and it is simpler than checking the characters first. The second test taps the first row, idles, and checks that BluetoothLeService.connected is true and deviceSize is still 56. I expect 56 to be the value in place before the tap, but I need to confirm where the harness sets it.